Several methods in AesCryptoUtil assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change. The same tidy-up is wanted in similar spots elsewhere in the project.

Right now aesDecryptBytes stores the output of cipher.doFinal(encrypted) in a local named decrypted and then returns it. aesEncryptBytes does the same with encrypted, and encrypt puts the result of bytesToHex into encryptedStr before returning it. None of these locals is read again or changed before the return, so each one is only an extra name. Linters flag this kind of immediately returned variable. The fix is to return the expression itself. The Cipher setup, the key spec and the exceptions thrown all stay as they are.

I could also fold the cipher creation into a shared helper, but that goes beyond this cleanup. It is also not what the same pattern fixed in CalendarDate.toDate, EditTextHour and seekPendingId calls for, so I keep every change a one-line inline. Because nothing else changes, existing round-trip tests should still pass. A test should pin down that decrypting the output of encrypt with the same key gives back the original UTF-8 string.